The birthday field misbehaves in two ways. Its input type is set to a date variation alone, without the datetime class, so the keyboard the system picks does not fit date entry. Also, a date typed and validated by hand is sent out but not kept in the field's own state, so the field can later show or reuse a stale birthday. Typed dates should be kept the same way picked dates are.

Right now `configureInput` assigns `InputType.TYPE_DATETIME_VARIATION_DATE` alone. Variation flags only mean something when combined with a class, so the field ends up with no input class and the keyboard is not a date one. I'll combine it with `TYPE_CLASS_DATETIME`. The other option the code suggests is dropping the input type and depending on the click picker in `onEditTextClick`. I'd rather not, because the text can still be edited directly, and that path is what `validate` handles.

In `validate`, a parsed "yyyy-MM-dd" string is passed on through `onPropertyChanged` as a `DateUserProperty`, but the field's own `birthday` property stays unchanged. Whatever else reads `birthday`, probably the picker when it seeds its initial date, keeps the old value. I'll assign `this.birthday = LocalDate(it)` before notifying. Unparseable text still leaves the property alone and `error` is still cleared. A test should check that validating "1990-05-17" updates `birthday` and emits the same date, and that invalid text changes neither.